In the push-to-talk request path, a local flag named as if it reports floor ownership is just a copy of whether the button is pressed. This misleads anyone reading the press and release logic. Press and release behavior must stay exactly as it is.

Before building the request runnable, the code sets holdsFloor to the value of pressed and never changes it. It then uses holdsFloor in three places. It adds leaseId to the payload only for a release. It sets the retry condition for postWithRetryWhile, so a press retries only while operationId still equals pttEpoch.get(), and a release keeps retrying whatever the epoch. It also decides whether a successful response runs the release state-clearing block. The name suggests the server granted the floor, but it only means "this is a press". A reader could easily mistake it for grant status. The lambda already reads pressed directly, for example for the endpoint choice and the "allowed" check, so pressed is already captured there. The alias adds nothing for capture.

I will drop the alias and test pressed directly in all three spots. I am not renaming it, because pressed already says what the flag means. This should not change behavior. Tests should pin four things. A release carries leaseId when one exists. A press never carries leaseId. A press stops retrying once the epoch moves on. A release clears state only when operationId matches the epoch and channelId equals activeChannelId.